Some local variables in ValueWrapper have names that say nothing about what they hold. In the deferred-event path, a JSON string is held in `eventToJson` and a relative timestamp in `currentTimeMillis`. In the OID check, the result flag is `z`. Readers get misled, especially because the timestamp is not epoch time. Rename these locals so they describe their contents, and leave behaviour exactly as it is.

Today the deferred-event path takes a `TaskHolder` and serialises the event through `eventToJson`. It stores the result in a local that is also called `eventToJson`, which reads like a method reference. It then computes `System.currentTimeMillis() - crashSupport.startTime` into a local named `currentTimeMillis`. The comment right above says this value is relative to the crash support start time, not the epoch, so that name is plainly wrong. I rename the two locals to `json` and `timestamp`. `DeferredEventTask` still receives the reporter, the timestamp, and the `"$A$:"` prefix joined to the JSON.

In the OID validation, `z` starts true. It becomes false if the string is shorter than 3 characters, if its second character is not a dot, or if its first character is outside '0' to '2'. Otherwise it ends up as whether the right-to-left scan leaves `i` non-zero. I rename it to `valid`, and its assignments and the final `if` change with it. The exception message stays the same.

This is rename-only. No logic, comparisons or strings move, so no new behaviour needs pinning. Existing tests of the deferred-event timestamp and of OID acceptance or rejection should pass unchanged. The same cleanup is probably being done elsewhere, for example `z` becoming `includeInternal` in `getUserProperties`.